Tests that open a screen by tapping a button only get the started activity back, already set up. New game-screen tests need to move that activity through its lifecycle, such as leaving and coming back, to check coins paid after time away. The test helper should support that.

Today `Screens.open` clicks the button, reads the next started intent from the shadow of `from`, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. That drops the controller, so a caller cannot pause, stop or resume the activity afterwards. The games tests probably need exactly that, to simulate the player leaving for about 25 seconds and then returning. I could add a second helper that returns the controller next to the existing one. But that would duplicate the click-and-intent logic, so I'd rather have `open` return `ActivityController<T>` and let callers call `get()` when all they want is the activity.

This changes the signature, so every caller has to adapt. The `ScratchActivityTest` calls append `.get()`. Other callers in the project still need a check. The activity is still set up exactly as before, so behaviour stays the same. A test should show that the returned controller drives the same instance that `get()` returns through later lifecycle steps.